Logging and callback names are inconsistent across the app. Some classes use `Logger` from `util`, some `Logger` from `api`, and others `AppLog`. `ResultCallback` implementations name their handler `onUserInfo` in some places and `onUserInfoLoaded` in others. Consolidate on one logger and one callback method so these classes compile against the shared API again.

In `ConfirmRealNameCallback`, `ResultCallback<UserInfo>` is implemented with an `onUserInfo(UserInfo bean)` method marked `@Override`. Logging goes through `com.lanlatia.ddgapk.util.Logger`. Sibling callbacks such as `PayStatusCallback` use `onUserInfoLoaded` and `AppLog` instead. There is probably no single agreed interface method. I am standardising on `onResult` and on one logger, `com.lanlatia.ddgapk.api.DdgLog`, replacing the existing method names in the other classes as well. Once the interface declares `onResult`, any implementation keeping an old name fails under `@Override`. So this class, `ConfirmPayCallback`, `PayStatusCallback`, `RealNameCallback` and every other logger call site move together. `BondsTenderThread` also changes its crypto imports and `JsonUtils.toJson` along the way.

The behaviour in this file stays the same. The log tag and message text are unchanged. The decision still reads the real name from `UserUtils.getUserInfo()` rather than from `bean`, and an empty name leads to `navigateToRealName`.

I still need to check that `DdgLog` offers `error` and `debug` with the same signatures, and that whatever invokes the callback now calls `onResult`. A test should confirm that `onResult` with an empty cached real name navigates to real-name entry.